The navigation drawer class and the smart paste slot are not written as ordinary composables. Each implements the plain lowered function type, (ColumnScope, Composer, Int) -> Unit, and routes that call through a private composable lambda with an unchecked cast. The drawer also insists on a MutableIntState for the budgets tab, while the nav graph and activity now pass their states around as MutableState<*>. I want the drawer to declare itself as a composable taking a ColumnScope and to accept the budgets state in that looser form, so it wires up like the rest of the navigation code.

Today DrawerContent's supertype is (ColumnScope, Composer, Int) -> Unit. Its invoke takes the scope, composer and changed flags and forwards them, through uncheckedCast, to a private content lambda, which then calls a @Composable Content(drawerSheet). The comment on that indirection says a class with a @Composable function supertype gets no erased Function3.invoke, so calling it failed with AbstractMethodError. The cost is that the real body lives in a helper reached only through a cast. The drawer also needs Composer and MutableIntState imports, plus imports for four outlined icons.

I want the class to declare @Composable (ColumnScope) -> Unit and make the body a @Composable override of invoke. That lets me drop Content, the content field and the forwarding invoke. SmartPasteSlot gets the same treatment, as @Composable ColumnScope.() -> Unit, with a file-level suppression of SUPERTYPE_IS_EXTENSION_OR_CONTEXT_FUNCTION_TYPE. I am not claiming the AbstractMethodError concern is gone. SmartPasteSlot still reaches CleanCard through a new overload that takes composable content and adapts it with m1.composableBody before the existing lowered overload. So I still need to check how the drawer instance reaches its sheet, and make sure that call site invokes it through the composable invoke rather than an erased Function3 call.

The budgets state becomes MutableState<*>. BudgetNavigation still needs a MutableIntState, so a StateNavigateAction overload with the drawer's parameter types casts to MutableIntState and builds BudgetNavigation. The remember block keeps its budgetsState and onNavigate keys and the index 1, so the Budgets & Goals entry behaves as before as long as the activity really passes a MutableIntState. Anything else fails at that cast. The smart paste state's declared type becomes c1.g1_2. That name is unclear to me, so I need to confirm that SmartPasteAction accepts it and that the object the activity passes actually has that type.

The Accounts, Budgets & Goals, Smart paste and Settings entries take their icons from qe.b_2.s(), n5.y_2.u(), ub.a_2.q() and l6.x_2.z() instead of the Icons.Outlined properties. Those names are also unclear, so I have to check that each returns the same ImageVector the entry showed before. With them in place, the AccountBalanceWallet, ContentPaste, Savings and Settings imports can go. The other icons, the selection checks against route, itemColors and the navigate actions stay as they are.

Alongside this, the nav graph changes to fit the same conventions. It passes onNavigate and its states directly, through wrapper functions that cast to the types the route lambda constructors expect. It gets its ComposableLambda from a composableLambdaInstance wrapper that reports arity 4, so the plain cast to the route content type passes Kotlin's arity check. The import aliases there map each name onto a different wrapper, so the variants need a careful look. Any other call sites that construct DrawerContent with the old parameter types also need updating.

A test should open the drawer and confirm the sheet composes without AbstractMethodError. It should check that the Accounts, Budgets & Goals and Settings entries highlight when route is "accounts", "budgets" and "settings", and that Smart paste never does. Tapping Budgets & Goals with a MutableIntState should select tab 1 and navigate, and tapping Smart paste should go through SmartPasteAction and leave onNavigate alone. A matching check should render SmartPasteSlot in mode 0 inside the card.